The traffic recharge history page misbehaves in two ways. It can try to load before its view exists, when it becomes visible early, and it risks a crash. And when a fresh fetch returns no records, the old list stays on screen under the "empty history" message. The page should show only current data.

Right now `setUserVisibleHint` stores `isVisibleToUser` in `isVisible` and calls `loadRechargHistory()` every time the page becomes visible. The intent is to refresh on each return. But the pager can report visibility before `onCreateView` has run. At that point the list view and the `emptyHistory` view that the load callback touches are probably still null. I'll guard the call with `getView() != null` rather than add a separate "view created" flag, since the fragment already knows whether its view exists. The first load in that early case presumably still comes from the normal view-creation path. I should check that this holds.

In the response handler, a non-empty result sets the list and hides `emptyHistory`. An empty result only shows `emptyHistory` and leaves whatever adapter was there, so stale rows show next to the empty message. Clearing it with `trafficRecahrgeListview.setAdapter(null)` fixes that. Tests should cover two cases: a visibility hint that arrives before the view exists must not crash, and going from a non-empty history to an empty one must leave no rows, only the empty message.